The whole-run board test and the app-start walk each set up the rider's phone separately: they grant the app's requested permissions and simulate a GPS fix in Seoul. These duplicated blocks can drift apart. Both should get the same phone state from one shared piece of test setup, so a change to it is made once.

Today riderCatchesStartsAndCompletesAnOrder in BoardWholeRunTest grants every permission the package requests through the Robolectric application shadow. It then builds a GPS Location at 37.5665, 126.9780 with the current time and feeds it to the shadowed LocationManager before launching the launcher activity. AppStart does exactly the same before walking its screens. Rider is already the shared test helper with start, until and toastIs, so the setup belongs there as a static method taking the Application. It should look up the location service through Context.LOCATION_SERVICE.

Both callers then reduce to one call. Their now-unused imports go: PackageManager, Location and LocationManager in both files. The Application import stays in this test because app is still an Application. While I'm in Rider I'll also move the per-test string(id) helpers from AccountScreensTest and ProtectedScreensTest into it, since they are identical copies. The whole-run test itself should still launch past the intro screen with location and permissions already in place. That run is what shows the helper does the same as the inline code did.